Importing a full data set does not reliably fill the video table: videos listed under each video category in the import file do not end up stored. Every imported section, videos included, should land in its table, so the app can show them right after an import.

In the video-category callback, DatabaseImporter walks the imported categories. For each one it calls videoCategory.getVideos() and adds the result to the videos it stores. getVideos() is probably the DAO's to-many relation accessor. That accessor either needs the entity attached to a session or reads the videos already in the database. A category freshly parsed from the stream is neither attached nor backed by stored videos, so this call probably fails or returns nothing. The videos the parser actually read are never used.

I want to read the parsed videos that the category holds before insertion. That is getPendingVideos(), which returns an ArrayList. Inserting the categories first and then calling getVideos() would not help, because it would still query the database rather than the parsed data. The existing null and size checks still skip categories without videos. With the List type no longer used, its import goes. A test should import a stream covering every section and assert that the video table, like every other table, is not empty.